In the sign-in detail screen, the local variables that hold the calendar marks are called `calendar1` and `calendar2`. The numbers say nothing, and the names sit next to another variable called `calendar`, which makes the scheme-marking code hard to read. Rename them to say what they are, with no change in behaviour.

In two places the activity builds a mark with createSchemeCalendar and stores it in map under its string form. One is the loop over sign-in records, which takes year, month+1 and day from a java.util.Calendar. The other is the successful sign-in path, which uses calendarView.curYear, curMonth and curDay. The results are stored in `calendar1` and `calendar2`. Both blocks also have a local named `calendar`: in the first it is a java.util.Calendar, in the second it is the current day as read from calendarView.curDay. So the numbered names read like siblings of that variable rather than like the mark being built.

I'll use the name `schemeCalendar` in both places. It matches the factory and the setSchemeDate call. Each name lives in its own block, so they can't clash. The map keys, the arguments and the setSchemeDate call stay exactly as they are, and no other file refers to these locals. No test is needed beyond checking that the build still passes and that the calendar still marks the same days.